The shared helpers for parsing image ids and type names from URLs, converting dp to pixels, and blending colours with alpha live under the name DisplayUtils. They are not only display concerns; network checks use them too. They should be consolidated under one general utility name, with every caller, including the image cache, pointing there.

ImageCache calls DisplayUtils.parseIdFromUrl and DisplayUtils.getImageTypeName in both loadBitmap and ensureCached. It then rejects a negative id or an empty type, returning null in loadBitmap and false in ensureCached. The helpers are being consolidated under AppUtils, which already serves non-display callers such as a network availability check. So these two call sites need to move, or the file stops compiling once the old class goes away. I could leave a forwarding DisplayUtils behind. That would keep two names for the same helpers, though, and callers would drift between them. Repointing every caller is cleaner.

Behaviour should not change. The guard on id < 0 or an empty imageType stays as it is, so the parsing semantics have to come across to AppUtils exactly, including what it returns for a malformed URL. Other callers of colorWithAlpha and dpToPx elsewhere move the same way. The import in this file probably also needs a look. A test should check that parseIdFromUrl and getImageTypeName give the same id and type as before for a valid URL and for a malformed one, so that the early return still triggers.